The saved-places color picker listener still implements an unclear interface, `a_2`, with methods `a` and `c`. It also calls a repository save method that is being renamed. It should use the color picker library's real dialog listener and the repository's current save call, so picking a marker color keeps compiling and working.

Right now `ColorPickerListener` implements `sa.a_2`. It overrides `a(i)` as an empty dismiss handler and `c(dialogId, color)` as the selection handler. That handler writes the color into `locationGroup.markerColor` as a hex string with the first two characters (the alpha byte) dropped, stamps `updatedTime`, and saves via `saveLocationGroupWithCallback`. I am switching the class to the jaredrummler `ColorPickerDialogListener`, with `onDialogDismissed` and `onColorSelected`. The body stays as it is: the hex formatting and the `ColorUpdateCallback` wiring do not move.

The repository call is being renamed to `saveLocationGroupAsync` across the saved-places listeners (new group, rename, toggle, delete), so this file has to follow or it won't compile. One edge case is `toHexString(color).substring(2)`. It assumes a full eight-digit ARGB value, so a color with zero alpha would give a shorter string. I'm not changing that here. A test should check that selecting an opaque color stores "#rrggbb" and updates the timestamp.